In the FAQ screen's list adapter, the code that creates view holders builds each holder into a local variable that is used once and then copied into the returned holder. This adds clutter for no benefit. Tidy it up without changing behavior.

In the view-holder factory of FAQActivity's adapter, each switch branch inflates a layout and then builds the holder. For VIEW_TYPE_ITEM it inflates item_mime_faq_qa_layout and wraps it in FaqItemViewHolder. For VIEW_TYPE_TITLE it inflates item_mime_faq_type_layout and wraps it in FaqTitleViewHolder. In both cases the new holder goes into a one-off local, holder or titleViewHolder, and is then copied into viewHolder. Those locals add nothing, so I assign the new holder straight to viewHolder.

I keep the inflated-view locals, itemView and titleView, because they make the inflate call readable. The switch structure and the final return of viewHolder stay the same, so a viewType that matches neither case behaves as it does now. Nothing else in the file needs to change. Since this is purely a refactor, the only useful test is that each view type still yields a holder of the matching class bound to the right layout.